The floating agreement icon leaks resources. When a user-agreement or privacy-policy window is closed, its WebView is never destroyed, so every open and close leaves a live WebView behind. If the icon is torn down while one of those windows is open, that window stays on screen with no way to close it. Tearing down should leave nothing behind. Closing a window should free its WebView.

Today `inClickUserAgreement` and `inClickPrivacyPolicy` build a fresh WebView wrapped in a container on each open and add it to the WindowManager. On close they only call `wm.removeView` on the container and restore the icon drawable. The WebView itself stays alive, and since each open makes a new one, repeated toggling keeps piling them up. On close I'll cast the container's first child to WebView and call `destroy()` after removing the window. That assumes the WebView is child 0 of `mUserAgreementWebView` and `mPrivacyPolicyWebView`, which I still need to confirm in the open branch.

`destory()` currently removes only the icon. I could call `wm.removeView` on the agreement containers directly, but then the destroy and flag reset would be duplicated. So I'll reuse the toggle methods, guarded by `isShowUserAgreement` and `isShowPrivacyPolicy`, so they only ever close. These calls go after `wm.removeView(this)` inside the existing try. A caveat: if removing the icon throws because it is already detached, the open windows won't be closed. A test should open each window, then call `destory()`, and check that both windows are gone, both flags are false, and calling it again does nothing.